The Sigmob splash adapter no longer fits the shared adapter base that the other ad-network adapters now use. The Kuaishou splash, Sigmob interstitial and Sigmob reward-video adapters already use the common entry points and state names. The splash adapter still overrides the old splash-specific methods and reads old field names, so it doesn't build or isn't driven by the loader. The request should be built from the configured position ID and the app's user ID. It should also show into the slot's container. Load, show, bidding and error reporting should work the same way as in the sibling adapters.

Right now SigmobSplashAdapter extends SigmobBiddingLoader and overrides loadSplashAd, showSplash and getExtraData. Its static helpers, the ones the WindSplashADListener callbacks use, reach into inherited state through listener, adCode, reportError and notifyLoadFailed. The request is built as new WindSplashAdRequest(context, getSlotId(), null). The show path passes SqliteCompat.getContainer() to splashAd.show. That is an odd place to get a view container from, and it is unclear whether it ever gave the right one.

The sibling adapters have already moved to one vocabulary. That vocabulary has loadAd, showAd and getBiddingObject as the overridden entry points. Inherited fields are adListener, tag, positionId, slotState and bidToken. Error and failure reporting goes through setErrorMessage and onLoadFailed. The interstitial adapter had to rename its own private field to windListener so it would not shadow the inherited adListener. The splash adapter has no such private field as far as I can tell, so it can read adListener directly. Each @Override on an old name in this class now either fails to compile or, if the old names still exist somewhere, leaves the splash path never called. The fix is to bring this class onto the same contract.

I'm renaming the overrides and redirecting every field and method access. I'm not adding bridge methods that forward old names to new ones. The sibling files show that the base contract itself has changed, so bridges would keep two vocabularies alive for no caller. The request constructor follows the interstitial pattern: positionId plus AppCore.getUserId(), with a null options map. The first argument is no longer a Context, which matches how those siblings build their Wind requests. For showing, slotState.getContainer() is the container source that the Kuaishou splash adapter uses.

Edge cases need some care. The Kuaishou adapter guards slotState and its container against null before showing. Here I only keep the existing splashAd != null && splashAd.isReady() check. If slotState can be null at show time, this will throw, so it probably deserves the same guard, or at least a look at when slotState is assigned. getBiddingObject keeps returning null, as the interstitial adapter does. The fetch delay still comes from timeout / 1000, so sub-second timeouts truncate to zero exactly as they do now. The interstitial and reward adapters call loadAd(bidToken) when isBiddingEnabled() is true. I still need to check whether the splash load call further down follows that pattern or uses old names that also need renaming.

Every static accessor must switch: the many getters that return the listener, the ones that return the ad code, plus reportLoadError and handleLoadFailure. I also need to sweep the listener callbacks in the unseen middle of the class for leftover old names. The constructor should line up with the new base signature. The interstitial adapter takes a Context, AdSourceAdapter, PositionConfigItem, AdListener4, AdSlotState and a String tag. Imports need AppCore, and SqliteCompat may become unused.

A test should load through the base loader and check three things. The Wind request must be built with the position ID and the AppCore user ID. A load failure must reach onLoadFailed with the message recorded by setErrorMessage. Each callback helper must hand back the adapter's adListener and tag. It should also check that showAd is a no-op when the ad isn't ready, and that it passes the slotState container when the ad is ready.